The camera popup ad handler still asks the old BannerSynchronize component whether a banner is showing. Every other place in the camera now goes through the shutter-banner manager. The handler should use that same source, so that its decision on whether to report a failed ad load matches the rest of the popup flow.

When a popup ad fails to load, CameraPopupAdHandler hides the view and releases the ad. It then checks two things: adRequestCount is at most 1, and BannerSynchronize.isCameraPopupShowing(bannerId) is true. If both hold it calls listener.onAction(false); otherwise it resets the view model. Elsewhere the code is moving to one source. The presenter and coordinator now fetch through BannerManager.fetchShutterBanner, and CameraCenterLayout reads BannerManager.getCurrentShutterBanner(). If this handler keeps querying BannerSynchronize, it may judge "showing" from different state than the component that actually fetched and displayed the banner.

I'm replacing the import with unnamed.BannerManager and calling BannerManager.isShutterBannerShowing(bannerId). I also update the comment so it names BannerManager. The adRequestCount bound stays as it is. It's probably worth checking that BannerManager marks a banner as showing at the same point BannerSynchronize did. A test should cover three cases. With adRequestCount 1 and the banner showing, the listener gets onAction(false). With count 2, or with the banner not showing, the view model is reset instead.